Tapping the stop-confirmation Confirm button twice quickly can start two EPIC stop requests that overlap, and each one carries the state as it was at tap time. A second tap should replace a stop still running, and the stop should use the state current when it starts.

Right now `ConfirmButtonAction` reads `stateFlow.value` at click time and passes that snapshot straight to `handler.stopParking`. Nothing here ties the work to the handler's `epicStopJobs` container, so repeated taps probably each run a stop independently, each with a possibly stale snapshot. I want the button to run the stop through `epicStopJobs.relaunchIn(handler.sharedViewModelScope)`, so a new tap replaces the running stop. That means `epicStopJobs` must become internal, and `stopParking` must drop its state parameter and read the handler's current state when it starts. Both changes are in `ConfirmationHandler`.

The Madrid path gets the same treatment. `stopMadridParking` should relaunch in `parkByOrderStopJobs` instead of launching alongside a running job. It should take a Compose `State` instead of `StateHolder`, and `getMadridInfo` needs to be internal so it can be called from there. The two containers stay separate, so an EPIC stop and a park-by-order stop never cancel each other. A test should tap twice in quick succession and check that only the second stop runs to completion. It should also check that the stop sees state changes made between the tap and the moment it starts.